The example-prompt mapping for chat models does not match this app's set of models. It still lists models this app does not offer, such as the essay helper, quiz maker, study planner, snap-and-solve, voice chat, AI filter, DeepSeek R1, Gemini 3 Pro, GPT‑5, GPT‑5.1 and GPT‑4o mini. It also has no entry for the ChatGPT 3.5 and GPT‑4 chat models, so the mapping no longer matches the app's models. Every model this app offers should map to the right examples, or to none where no set exists, so the model picker and conversation screens build and show sensible prompts.

The mapping is an exhaustive when over ChatBotModel with no else branch, so it must name exactly the constants the enum has. Today it has branches for EssayHelper, QuizMaker, StudyPlanner, SnapAndSolve, VoiceChat, AIFilter, DeepSeekR1, Gemini3Pro, GPT5, GPT51 and GPT4oMini. This app's model set probably lacks those, and it has ChatGPT35 and GPT4, which no branch covers. I drop the branches for the missing constants. Gemini now gets its own branch to geminiExamples, and GPT4o alone keeps gpt5Examples. GoogleVision and Vision keep sharing visionExamples. ChatGPT35 and GPT4 get one shared branch that returns emptyList, because no example set exists for them.

I could add an else branch that returns an empty list, but that throws away the compile-time check the doc comment promises. The next constant added would then silently show no examples. An explicit branch for the two example-less models keeps that guarantee. I am leaving builders such as essayHelperExamples, quizMakerExamples and gpt4oMiniExamples defined, since other apps' models use them. I note in the doc comment that they stay unused here, so nobody reads their presence as a missing branch. The compiler may warn about them, and that is acceptable. Before I commit to keeping them, I still need to check whether they are private.

The old comment warned that AIFilter's empty list had to be handled by callers. That duty now moves to ChatGPT35 and GPT4, so I still need to check that the picker and the conversation welcome view cope with an empty list. I also need to look for other references to the removed constants in the project. A test should walk every ChatBotModel value without throwing. It should assert that ChatGPT35 and GPT4 give empty lists, that GPT4o gives the same list as gpt5Examples, and that GoogleVision and Vision return equal lists.